Kicking a member from a team also deletes that member's single chats with the same member number in other teams. The query picks up every chat where the member is the sender, whatever the team. Kicking should remove only that team's chats. Approving a member who has no membership row for the team should fail instead of crashing.

When a member is kicked, the kick path gathers message ids from SingleChatModel rows before deleting them. The selector reads where fk_teamNo = teamNo and toMemberNo = memberNo or fromMemberNo = memberNo. AND binds tighter than OR, so the second branch has no team filter. Any chat sent by that member in any team matches, and its messages are lost. I repeat the fk_teamNo condition on the OR side so each branch is (team and to) or (team and from). The Selector builder seems to offer only flat and/or chaining, so duplicating the condition is simpler than trying to nest a group. I add a comment so the order of the conditions is not "simplified" back.

In the approval path, findFirst on TeamToMemberModel can return null, and then setGroupChat throws. I set result to false in that case and keep the update in the else branch. The test should save a single chat from member 3 to 1 in team 8, kick 3 from team 7, and assert that chat history still has one message.